FailureState and the sibling classes call the null-parameter check and the equality helper through the opaque name Z3.i_2, using f and a. That hides what the calls do. They should use the standard, readable Kotlin intrinsics names so readers see intent directly, with behaviour unchanged.

In FailureState the constructor calls Z3.i_2.f(message, "message") to reject a null message. equals compares the two messages with Z3.i_2.a. Nothing in those names says what they check, and the same helper appears throughout app.ui2, the config and net packages, discovery and the QR scanner UI. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say the intent in their names. I'm not wrapping them in a local helper, because the standard ones are what readers expect.

The semantics have to stay exactly the same. A null message must still throw at construction with the parameter name "message". areEqual is null-tolerant equality, matching what the existing calls do. FailureState needs the new import. ErrorState, SetupScreenContent and the rest get the same treatment, and any leftover Z3.i_2 references elsewhere probably still need a sweep. A test should pin down that a null message throws, and that two FailureStates with equal messages are equal while different messages are not.